The campaign order route test follows the customer into the dispatch wait screen and checks that the order is eventually placed, but it never checks what the cancel countdown shows. A countdown that stops ticking or shows the wrong seconds could slip through. The test should confirm the countdown's final message counts down to one second.

Right now the test builds OrderProcessingActivity from the intent it gets after the route activity finishes, and then discards the built activity. It loops up to 60 times, sleeping 20 ms each round, until server.ordersOf(token) returns an order, and then checks companyId and carType. Nothing looks at the screen itself, so the countdown text could be wrong or never refresh and the test would still pass, provided the order gets sent.

I'll keep a reference to the activity returned by setup().get() so I can read its views once the polling loop is done. After the order is placed, the last countdown tick should have written the one-second message, so I'll assert that order_cancel_remaining_text says exactly "1秒後に注文を送ります（タップで取り消し）". That covers the countdown counting seconds down to one, not only the order arriving. To read the view I need to import TextView. Everything else in the test stays as it is.